Several view-binding classes in the course and shop modules refer to their layout and view ids through `R$id` and `R$layout`. Those are not names Java source can use for the nested `id` and `layout` classes of the module's `R`, so the modules that contain these bindings do not compile. The bindings should refer to each module's own `R` in the normal way, so that they build and resolve the same layouts and ids as before. The lookup order, the null checks and the missing-view failure must stay exactly as they are.

Right now a class such as `CourseFragmentOrderDetailBinding` imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout`. Its `inflate` inflates `R$layout.course_fragment_order_detail` with `attachToRoot` false and then adds the root to the parent if asked. `bind` works inside the `missingId` block. For each child it assigns `id = R$id.flBottom`, `R$id.flTop` and so on, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. The shop bindings (`ShopFargmentOrderDetailBinding`, `ShopRecycleItemOrderListHolderBinding`, `ShopRecycleItemPayResultSucHeadBinding`) follow the same pattern against `com.nortavik.shop`.

The cause is the naming. `R$id` is not how source code names the nested class `id` inside the generated `R`. Unless a top-level class literally called `R$id` exists, and it should not, these imports fail, and so does every reference that depends on them. The logic is fine. Only the way the resource classes are named is wrong.

There are two ways to fix it. I could import the nested classes directly, as `com.nortavik.course.R.id` and `R.layout`, and write `id.flBottom`. That runs into the local `int id` in `bind`. A simple name in an expression resolves to the variable first, so `id.flBottom` would be read as a field access on an int and would not compile. I would then have to rename the local or fully qualify every reference. Importing `R` itself and writing `R.id.x` and `R.layout.x` avoids that clash. It also reads like any other Android code and keeps the variable name and the shape of `missingId` as they are. Each file keeps pointing at its own module's `R`: course at `com.nortavik.course.R`, shop at `com.nortavik.shop.R`. That matters, because ids like `tbOrderDetail`, `rlvOrderDetail` and `ivStatue` appear in both modules.

Behaviour should not move at all. The same layout names and the same ids are looked up in the same order. The null checks and breaks stay the same, and so does the cast of `rootView` to `ConstraintLayout` for the root field. Library-module `R` fields are probably not compile-time constants, but nothing here uses them in a `switch` or an annotation, so that does not matter. Beyond the files I am editing, other bindings probably have the same problem, so I still need to search the whole project for any remaining `R$id`, `R$layout` or other `R$` references and change them the same way. I also need to make sure no file ends up importing an `R` from the wrong module.

The first check is that the course and shop modules compile. After that, a test should inflate each changed binding with its real layout and assert that every field is non-null and that `getRoot` is the inflated view. It should also cover `bind` on a view tree that lacks one child. That should still throw, and the failure should name the first missing id in field order. Together these show that the renamed references still point at the right resources.